The work record screen has misleading names that make it hard to read. The boolean passed to the icon show/hide helpers is called "isTure", a misspelling that does not say what true means. The date picker callback keeps the user's chosen date in a variable called "today". getGtime declares a throwaway local before building its result. These names should say what they hold: whether icons are hidden, and the selected date. getGtime should be a plain one-step conversion. Behaviour must not change: icon visibility, the chosen timestamps and the date strings stay exactly as they are.

Today isHideIvAdd takes a boolean named isTure. When it is true, the add icons (ivAddTunnel, ivAddBridge, ivAddRoad and the rest) are set to View.GONE. isHideIvAdapter takes the same flag. On true it logs and calls setHideIvTunnel(true), setHideIvBridge(true) and so on for each case adapter. isHideIvAll just forwards the flag to both. The name isTure is a misspelling and says nothing about the meaning. True means hide, so I rename the parameter to isHide in all three methods, and the condition then reads for what it does.

In the DatePickerDialog's onDateSelected, a local named today holds the date the user picked. It is built from date[0], date[1] and date[2], with the month and day padded to two digits. Anyone reading chooseTime = TimeUtils.string2Millis(today, ...) would assume it is the current date, which is wrong. I rename it to selectedDate everywhere it appears in that callback. That covers the two string2Millis calls and the three substring calls that rebuild the 年月日 form into beginTime. The comments beside those lines are about the parsing and the fixed layout, not the variable name, so they still hold. getGtime assigns an empty string to a local gtime and then overwrites it at once. The local also shares its name with the field that the caller assigns (gtime = getGtime(dateStr)). Returning the concatenation directly removes both the dead store and the shadowing. The substrings keep the same offsets, so the output is identical.

I could go further and rename the methods themselves, for example to something like setIconsHidden, or flip the flag to an isShow sense. Renaming the methods would mean touching every call site in the activity, and inverting the meaning would mean negating each argument. Both make a behaviour-neutral cleanup risky. Parameter and local renames stay inside each method body and cannot change what a caller sees, so I keep to those. The same kind of cleanup is happening in the neighbouring adapters, presenter and report activities: falg becomes flag, cot becomes value, itger becomes km, and the presenter's parameter names are brought in line with the values it passes to the HTTP service. The naming stays consistent across the module.

The main thing to check is that every use of the renamed identifiers is updated, because a missed reference to today or isTure would not compile. None of these names escape their method, so nothing outside the activity depends on them. I leave the LogUtils call inside isHideIvAdapter alone, since it is unrelated.

A test should pin down that behaviour is unchanged. getGtime applied to a string like "2023年04月07日" should return "2023-04-07". Picking a date should still set chooseTime to the local-midnight millis for that date, and tvDate should show the 年月日 form. Calling isHideIvAll(true) should set the add icons to GONE and set the adapter hide flags to true.